In the hotel order-writing screen, the field that holds the extra 20 charged when the guest asks for an invoice is named `invoiceFree`. The name reads as "free", the opposite of what it holds, which is a surcharge added to the displayed order total. Anyone maintaining the pricing code can be misled by it. I'd like the field renamed so it clearly means an invoice fee, with every use updated. Behaviour must not change: the amount shown, when it is applied, and how the displayed total is built should all stay exactly as they are.

The activity keeps an `int invoiceFree` field. Its comment says it holds the extra 20 charged when an invoice is issued. The invoice checkbox listener sets it to 20 when checked and 0 otherwise. That listener and two other places then compute the shown total as `new BigDecimal(totalAmount).add(new BigDecimal(invoiceFree))` and write it to `tv_hotel_order_amount`. Of those two other places, one probably runs on an arrive-time selection and the other on a room-count or price recalculation. The value is a fee, but the name says "free", which suggests a flag or waiver. That is a naming mistake, most likely a typo of "Fee".

I'll rename it to `invoiceFee` and update the declaration, the assignment in the checkbox listener, and the three total computations. I'm keeping it an `int` and keeping the value 20. I could also introduce a named constant for the 20, or fold the fee into `totalAmount`. The code comments say explicitly that the fee goes only into the displayed total and not into `totalAmount`, so changing that would alter what gets submitted. That is outside a rename, so I'm leaving the logic alone. The field is private, so no code outside this class can refer to it, and the compiler will catch any reference I miss. I should still search the class for any other mention, such as in order submission, and rename it too.

There are no new edge cases because the arithmetic is identical. A test, if one exists for this screen, should pin down that checking the invoice box adds 20 to the displayed total and unchecking it removes it. It should also pin down that a later change to arrive time or room count still includes the fee while the box is checked. These assertions should pass unchanged before and after the rename.